The PE product detail view doesn't line up with the rest of the module. It refers to its request-tracking container, the subscription type and the optional-list accessor on `OptionalPage.items` through short, unclear names (`g`, `f_2`, `.d()`). Neighbouring views and pages are moving to the readable RxJava and optional-value API, so this view should use those same names. That lets it compile alongside them and read consistently. What the view displays, and how it cancels requests on detach, should not change.

Today the view keeps every in-flight request in a field of type `g`, created with `new g()`. `addSubscription` takes an `f_2` and passes it to `subscriptions.a(...)`. In two places, when the NAV tab is built, it reads `OptionalPage.items` via `.d()`. It null-checks the result and checks that the size is above zero, then casts it to `List<PeNavHistoryItem>` and walks it. The second walk stops once `navData.indexOf(itr) >= 5`. What these short names mean can only be inferred from how they are used. The container behaves like a `CompositeSubscription`, `f_2` like a `Subscription`, and `.d()` like an accessor that returns the value or null. The other views being updated with this one (the fields view, the value-history page, the holdings contract) make exactly that mapping, so I'll follow it rather than invent wrappers.

The fix is a rename at the type and call level. I'll import `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, call `add` on the container, and read the items with `orNull()`. I'm keeping the null check and the size check as they are, so a missing list and an empty list both still fall through to the no-data path.

The indexOf-based cap is a separate concern. Its first-match behaviour with equal items is already noted in a comment, and it stays untouched. The detach override probably still needs to call `unsubscribe` or `clear` under its new name, and I'll check that. Anything that calls `addSubscription` from outside with the old type needs a look too. For tests, I want to pin down three things. The file compiles against the standard Rx types. The NAV tab renders at most five rows when items exist and takes the no-data path when `items` is empty or absent. Detaching the view cancels every request that was added.